The bundled master file is read from assets as plain text, but nothing turns that text into the temporary config entity that wraps a MafMasterFileEntity, which the copy-to-database step expects. The class called MafMasterFileParser actually maps entities already in the database, so the name misleads. I want MafMasterFileParser to parse the raw asset text into that wrapper, and a document that is just a JSON null should fail with a data error, not produce nothing. The database mapping behaviour should stay available under another class.

Today MafMasterFileParser is a Function from ConfigFileEntity to T. It reads rawData and decodes it with Moshi, using the given Type if there is one and the MafMasterFileEntity class if not. It then forces the result with !! and does an unchecked cast. So a JSON null literal ends as a NullPointerException. That is database mapping, not parsing. The bundled-file path needs a step that goes from the asset String to ConfigFileTempEntity<T>. I am moving the existing body unchanged into its own mapper class. Its callers, which pass the service and a Type, probably live in the service implementation and still need a look so they point at the mapper and not the parser.

The new parser takes only the service. T is erased at runtime, so I can't build the Moshi type from it. Instead I build ConfigFileTempEntity<MafMasterFileEntity> with Types.newParameterizedType so Moshi can decode the data field. I could have kept a Type constructor argument, as the old class did. But this parser exists only for the master file, and a fixed type keeps callers simple. The cost is that a caller who picks any T other than MafMasterFileEntity gets an unchecked mismatch. I wrap the adapter in nonNull(). That way a document of just null throws JsonDataException, which the error-resume step wraps in a MafException. Malformed text is a different case. It probably raises an encoding IOException rather than JsonDataException, so that step passes it on unchanged. The return type stays nullable only because of Moshi's fromJson signature.

Tests should pin down four things. Valid asset JSON gives a temp entity whose data is a MafMasterFileEntity. The text "null" throws JsonDataException. Malformed JSON is not reported as a data error. The moved database mapper still decodes with and without an explicit Type.